SessionSyncAction does not build. Its constructor does not start with the superclass call, and the auto-bind check reads a login flag from the session under a name the session does not offer. The class needs to compile with auto-bind behaving exactly as intended.

Right now the constructor assigns autoBind, viewModel, attemptedState and uiState first and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so this is a compile error. The fix is to call super(2, continuation) first and keep the four assignments after it. The fields will still be unset while the j_2 constructor runs. That is probably harmless if j_2 only stores the arity and continuation, but I want to confirm it does not call back into anything that reads these fields.

The second problem is in the auto-bind guard, which reads session.loggedIn. The session type probably exposes this flag as isLoggedIn, and I'll check that before switching to it. The rest of the guard stays the same: autoBindStarted is false, errorMessage is null, and account and token both pass the pb.h_2.b0 check. The flag is still set before the launch. A test should confirm the class compiles, that exactly one launch happens for a logged-in session with an account and token even when the check runs twice, and that no launch happens when the session is not logged in.